The click listeners for the flight info dialog call into the dialog through handlers with opaque numbered names, and they carry trip data as an unclear object type instead of the standard JSON object. That makes it hard to tell which button does what, or what data is passed. The departure airport action, along with its sibling listeners, should read clearly and use the usual JSON type.

Today ActionClickWithDetails stores the owning FlightInfoDialog, a trip and extras typed as org.a.c_2, and several strings, a boolean and a position, all fixed when the listener is built. On click it passes them in order to FlightInfoDialog.access$6400. Neither name says what happens. The sibling listener for the other button does the same but calls access$6500. I am giving that pair the names openDepartureAirport and openArrivalAirport so the two buttons are clearly different. I am also switching both object fields and the constructor to org.json.JSONObject, the type I am moving the rest of the travel code's response parsing to as well.

I am keeping the argument order and the capture-at-construction behaviour exactly as they are, because the handler expects this order. The javadoc needs to name the new handler too. The dialog's method has to be renamed and retyped to match, and every place that builds this listener has to pass JSONObject values. I still need to check those callers. A test should confirm that a click forwards all ten captured values, in order, to openDepartureAirport, including when the dialog changes after the listener is built.